The create-greeting-card screen no longer fits its view model. It reads the card themes through a cast to one particular host activity, uses receiver types, click handlers and observable fields the view model no longer offers, and never closes after a card is sent. The screen should take everything from the view model. The valentine title should appear only for a lone VALENTINE theme, whatever activity hosts it. The card image should show only while one is chosen. The receivers list and the "select receiver" prompt should follow the chosen receivers, and the screen should close once a card is sent.

Today the fragment decides the valentine title by casting `activity` to `CreateGreetingCardActivity` twice and reading `cardThemes.value` from it. That ties the fragment to a single host and will throw if it is ever attached elsewhere. The rest of the wiring calls into the view model: `onSelectImageClick`, `onSelectReceiverClick`, `presetReceiver`, `saveMessage`, and observers on `fullName`, `currentIncomingGreetings`, `cardImageUrl`, `anonymous`, `cardMessage`, `recipients` and `selectReceiverImages`. The receiver-type toggle maps to `CreateCardViewModel.ReceiverType.Single`/`Many`. The view model now exposes a different surface: `cardThemes` as a plain collection, `employeeCode`, `receiverItems`, `selectedImage`, `sendNotification`, `completedEvent`, and a top-level `ReceiverType` with `SINGLE` and `FEW`. So the fragment has to be rebuilt against that.

For the title I will read `cardViewModel.cardThemes` directly and keep the exact condition: size equal to 1 and it contains `GreetingCardTheme.VALENTINE`. Two themes where one is VALENTINE still get no valentine title. The toggle keeps its rule that only `btn_type_one` means a single receiver and every other checked id means many, now `FEW`. Uncheck events stay ignored.

The two tap targets, the card image and `tvSelectReceiver`, go through `CreateGreetingCardClickListener` with ids 1 and 2. I do this instead of keeping inline lambdas that call view-model methods which no longer exist. `send` is now reached as an imported function from `app.greetings`, and the call site keeps passing the message text and the switch state. The first visibility of `tvSelectReceiver` now depends on `employeeCode` being null. Once `receiverItems` emits, an empty list shows the prompt and a non-empty list hides it. I observe `receiverItems` a second time to feed `adapter.submitList`. That replaces the old split between `currentIncomingGreetings` and `recipients`, so the prompt and the list follow the same source.

The image needs care. Before, its content came from `cardImageUrl` and its visibility from `selectReceiverImages`, which were two different streams. Now one `selectedImage` observer does both. It parses the image's `url` with `Uri.parse` only when one is present, passes null otherwise, and sets `ivImage` to GONE for a null image and VISIBLE otherwise. The `receiverItems` and `selectedImage` values arrive loosely typed, so I cast them to `List`/`GreetingCardImage?`. Those casts need a check against how the view model actually declares them.

Some things go away. The `stateHolder` hook that saved the message and the `cardMessage` echo, with its compare-before-setText guard, are dropped. Message survival across recreation probably now relies on the EditText's own saved state, which I still need to confirm. `fullName` no longer feeds `tvEmployeeLabel`. The anonymity switch is set once from `sendNotification == true` and no longer observed. Whether that field is really the one that should drive the anonymity switch needs a look in the view model. A new `completedEvent` observer finishes the activity after sending. The other changed files mostly swap result types to `io.reactivex.Single` and move imports, so I should check that nothing here depends on the old types. The focus-once flag stays as it is.

A test should show the following. The valentine title is set for exactly `[VALENTINE]` and not for an empty or two-item list. Any non-first toggle yields `FEW`. A null selected image hides `ivImage` and a non-null one shows it. An empty `receiverItems` shows the prompt and a non-empty one hides it and fills the adapter. `completedEvent` finishes the host. The fragment also works in a host other than `CreateGreetingCardActivity`.